The record search screen's view model still uses the old request/result style that the other view models are leaving. It should follow the same request-and-result pattern as the rest. Searching with a missing search key or parent id must still work.

Right now both the type listing and `searchRecord` wrap the repository call in `request { }` and set `mutableSearchResults` in `onSuccess`. The view models are moving to `executeRequest` and its result type, which uses `map` for success and `onError` for failure. `PDFViewModel` is being converted the same way, so I'm bringing the search view model in line with it. On failure it still does nothing, just as it only handled success before. The comment about overlapping searches stays where it is.

`searchRecord` takes a nullable `searchKey` and `parentId`, and I pass them on as non-null with `orEmpty()`. I should check in the repository that an empty string behaves like "no filter" for both values. Otherwise a null parent would become a query for records whose parent id is "". Tests should cover three things. A successful search with null inputs fills the results through an empty-string call. A type listing fills the same LiveData. A failing repository call leaves the existing results untouched.